The measure screen's binding class is hard to read and keeps dead code alive. Its click handler contains bare statements that only name the area-photo, decibel and level fragments' companion objects and do nothing. Opening the area-photo page goes through an oddly nested helper. Those fragments keep named companion objects that exist only to be referenced this way. The tag clearing and the static view-id setup are also noisier than they need to be. I want this code tidied so each click plainly opens its page, with navigation and view binding behaving exactly as they do now.

When the binding is created, the constructor clears the tag on mboundView0 through mboundView9 with setTag(null as Object?). In _internalCallbackOnClick, the area-photo branch first evaluates AreaTakePhotoFragment.B as a bare statement and then calls AreaTakePhotoFragment.a_2.a(mPage). The decibel and level branches each start with a bare DecibelMeasureFragment.x or LevelMeasureFragment.w, then call e.a(e.a_2.b(mPage), ...Fragment::class.java). The companion init builds sViewsWithIds through a local sparseIntArray and registers R.id.anv_feed at index 10.

None of this is wrong at runtime, but it is misleading. The bare companion references have no effect, so they only keep those named companions (B, w, x) from looking unused. The cast to Object? adds nothing, because the single-argument setTag already takes a nullable object and a plain null resolves to it. The short names e, a_2 and b are unclear to me, but I leave that shared navigation helper alone and only clean up what this screen owns. For the area-photo page, I make the fragment's plain companion hold a descriptively named start function that wraps the same e.a call, so the click branch becomes one readable call. I considered inlining the e.a call there like the other two branches. I prefer the entry point on the fragment, because its existing doc comment already says it opens the page.

The knock-on changes are in the three fragments. AreaTakePhotoFragment loses companion B and nested object a_2 in favour of an unnamed companion. LevelMeasureFragment and DecibelMeasureFragment lose their companions entirely. Renaming or removing a companion changes how Java code would refer to it, so I still need to search the project for any other use of AreaTakePhotoFragment.B, a_2.a, LevelMeasureFragment.w or DecibelMeasureFragment.x before deleting them. The null-mPage checks that throw NullPointerException stay as they are, and so do the comments about tag clearing and callback ids.

A test should pin down that clicking mboundView1 still opens AreaTakePhotoFragment, and that the decibel and level items still open their fragments through e.a. It should check that the bound views have null tags after construction, so mapBindings won't match them again. It should also confirm that sViewsWithIds still maps anv_feed to 10, matching the ATNativeAdView cast in the superclass call.